SpeechRecognitionViewGroup measures itself larger than its children really need. Children that have padding make the group wider and taller than expected, which leaves extra empty space around the speech recognition UI. Picking the tallest child also ignores vertical margins, so a shorter child with large margins can be undersized. The group should size itself to its children's real extents.

In onMeasure, up to three children are measured with UNSPECIFIED specs. Width adds each child's measured width plus its left and right padding and its horizontal margins. Height is set from the child whose measured height alone is at least the running height. Then that child's top and bottom padding and margins are added on. The padding terms are the bug. A view's measured size already includes its own padding, so adding getPaddingLeft/Right/Top/Bottom counts it twice. The height comparison is also inconsistent. It compares bare measured height against a running value that includes margins, so a child with big margins but a smaller content height can be skipped even though it needs more room.

The fix drops the padding terms. It also compares each child's full vertical footprint, measured height plus top and bottom margin, against the running height, and stores that same quantity. Because comparison and assignment now use the same value, the result is simply the maximum footprint. I keep the cap of three children and the rule that the result is never smaller than what FrameLayout measured. I also update the comment so it no longer mentions padding. A test should use children that have padding and margins and check that the width is the sum of measured widths plus horizontal margins. It should check that the height is the largest measured height plus vertical margins, including the case where the child with the largest margins wins.